The full-statement extended container activity sets its toolbar title and places its fragment through calls with unclear one-letter names (v, i, s, j). These should read as the standard action-bar and fragment-transaction calls so the screen is easy to follow and keeps its behaviour.

In onCreate the activity sets the toolbar as the support action bar. It then calls v("") on it, which is probably meant to blank the title. It reads accountPosition from the "data" bundle and builds a FragmentTransaction through i(), s(...) and j(). These names are unclear, and they probably do not match the public support-library methods. So the code is at best unreadable and may not compile. From how they are used, I read v as setTitle, i as beginTransaction, s as replace into fragmentContainer, and j as commitAllowingStateLoss. I map each call to that named method rather than switching to a plain commit(). A switch like that would change behaviour when state has already been saved, so I keep the commit semantics as they are.

The same pattern appears across the other container activities, so they get the same treatment. One of them, LinkedAccountContainerActivity, ends with i() rather than j(), and there it becomes commit(). It is worth a look in any remaining files for the same distinction. A test should check that the activity starts with an empty toolbar title. It should also check that fragmentContainer holds FullStatementFragmentExtended built with the position parsed from the bundle.